In the Excel dialog, the range text field does not update when the user changes only the selected columns. For example, moving from A2..A3 to A2..C3 leaves the old range in the field. The table viewer's status line already follows column-only changes. The dialog should behave the same way, so that the range the user sees and submits matches what is actually selected.

ExcelPanel builds one ExcelTable per sheet and attaches an ExcelListSelectionListener only to the table's row selection model. When a drag or click extends the selection across columns but keeps the same rows, the row model fires nothing. The listener never runs, and the JTextField holding the range keeps its previous text. The table viewer job already handles this case: its test expects a click on C3 to turn the status line into "C3..C3". So the fix is simply to listen to the column model's selection model as well. I'll register a second ExcelListSelectionListener on table.getColumnModel().getSelectionModel(). I'd rather not override changeSelection or add a separate column listener type, because the existing listener presumably recomputes the range from the table's full current selection anyway. One thing still needs a look: a change that touches both rows and columns now fires twice. That should be harmless as long as the listener derives the text from the current selection and not from the event's indices.

For the test, I'll extend the viewer job test. It loads the same file into a new ExcelPanel, calls setSelectedRange("A2..A3") and then setSelectedRange("A2..C3"), and checks that the panel's text field reads "A2..C3". The second call changes only the columns, so this case would fail without the column listener.